When preparing an HTTP connection fails partway, the method leaves the already-opened connection dangling. Examples are an unknown method type, a failure while writing the request body, or an error from setting the request method. The connection should be disconnected whenever preparation fails, so that failed requests do not leak connections and their resources. A successful preparation should still hand back the connection open as before.

Right now the method opens a connection and then switches on request.getMethod(). For DEPRECATED_GET_OR_POST it picks POST and writes the body through writeBody when a RequestBody or a byte body exists, and otherwise uses GET. Plain GET sets the method. POST sets the method and writes the body. Any other value throws IllegalStateException. If writeBody throws (an IOException from the output stream, or anything the RequestBody raises while writing itself), or if the default branch throws, the connection object is simply abandoned. The caller never receives it and cannot close it. That leaks the underlying socket or stream.

I'll wrap the whole switch in try/finally and use a flag that is set only after the switch finishes. If the flag is still false, the finally block calls connection.disconnect(). I prefer this to a catch-and-rethrow because it covers every throwable, including runtime exceptions from a user's RequestBody, and it does not touch the exception types that propagate. On success the connection is returned untouched. Tests should check three things: a throwing body write disconnects the connection and rethrows the original exception, an unknown method disconnects, and a normal GET or POST returns an open connection with no disconnect.